In CellCollector, the loop that walks the list of cell info objects calls each element `obj`. The name says nothing about what the element is. In a long chain of type checks covering CDMA, GSM, LTE and WCDMA, it is easy to lose track of what is being tested and cast. I'd like the loop variable renamed to something descriptive, so the branches read clearly and future edits are less error-prone. Behaviour must not change: the same cell parts should be built and collected for every radio type and every API level.

Right now the signal-strength block runs only when allCellInfo is non-null and SDK_INT is at least JELLY_BEAN_MR1. It iterates allCellInfo with a loop variable named `obj`. Each branch checks `obj` with instanceof against CellInfoCdma, CellInfoGsm or CellInfoLte, casts it, and fills a CellPart that is added to cell.cellParts. For CellInfoWcdma the check sits inside a nested branch that is taken only when SDK_INT is at least JELLY_BEAN_MR2. The generic name hides the fact that every branch asks the same question about one cell info entry. That is the only problem I'm fixing: readability, not logic.

I'll rename the loop variable to `cellInfo` and update every instanceof check and cast that refers to it. The element type stays Object. Tightening it to CellInfo would be neater, but CellInfo itself needs API 17. The element type also depends on how allCellInfo is declared, which I'd have to check elsewhere. Keeping Object makes this a pure rename with no new API-level or type-checking questions. I'll leave the local names alone as well, even the odd choice of `cdma` and `identityCdma` for the WCDMA objects. Renaming those is tempting, but it belongs in a separate cleanup, so this change stays trivially reviewable.

The edge cases don't change. The null check and the MR1 guard stay in place, and the MR2 guard still wraps the WCDMA branch. Because only the identifier changes, I need to catch every remaining reference to `obj` in the loop, including any further down past the WCDMA branch. The compiler will flag a stale reference, since `obj` would no longer resolve. No other file is affected. If there is a test, it should check that a mixed list of CDMA, GSM, LTE and WCDMA entries produces the same CellPart fields as before, including isMain and interfaceType.